In AdUnitRegistry and its task classes, the string that keys the units map is called `eventType`, even though it identifies an ad unit. The `callback` and `listener` fields in the callback and listener tasks actually hold a result code and a result status. These misleading names make the code harder to follow. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now `addUnit` builds an `EventType` from a string and stores it in `units` under that same string. `getValue` looks a unit up by that string. `UnitDataTask`, `UnitCallbackTask` and `UnitListenerTask` each keep the string in an `eventType` field and read `owner.units` with it. The string is really the unit's identifier, so `eventType` confuses it with the `EventType` class. In `UnitCallbackTask`, `callback` holds an `EventType.ResultCode`. In `UnitListenerTask`, `listener` holds an `EventType.ResultStatus`. Both names suggest objects that get invoked, which these values are not.

I'll rename the key to `unitId` in AdUnitRegistry and in all three tasks, and rename those two fields to `code` and `status`. The classes keep their names. The changes are confined to parameters and private fields, so callers are unaffected. The map lookups, null checks and calls to `addCallback` and `register` stay the same. I don't need a new test. The existing behaviour, where a value stored by `addUnit` can be fetched by the same key through `getValue` and the tasks, should still pass as it does today.